The glyph atlas setup in GlyphAtlas is hard to read. The paint colour is a bare -1, and the character list is first stored in an extra Iterable local before iterating. Make the intent obvious without changing what gets drawn, as part of a wider readability cleanup.

Right now GlyphAtlas configures its Paint with setColor(-1). As a packed ARGB int that is opaque white, but nobody reading it knows that without working it out. It then assigns MatrixBackgroundKt.ATLAS_CHARS to an untyped Iterable local only to call iterator() on it on the next line. Neither affects behaviour, but both hide what the code is for. I'll use Color.WHITE, which needs the android.graphics.Color import. I'll also take the iterator directly from ATLAS_CHARS and keep the existing while loop and index counter as they are. I'm not rewriting the loop as a for-each, because that would widen the edit beyond readability.

Color.WHITE has the same int value as -1, so the rendered atlas is unchanged. The same iterator tidy-up has already been done on LAVA_BLOBS in LavaBlobs. A test would only need to confirm that the atlas bitmap still comes out white and in the same cell order.